On the face scan screen, picking a photo always puts the scan view into its scanning state, even when no request is actually sent. With no network, or when no access token is available, the user sees a toast but the view keeps "scanning" and nothing will ever replace that state. The scanning state should appear only when a detection request really starts.

Right now processImage loads the photo into scanView, calls uploadFace, and then calls resetScanning no matter what. uploadFace can bail out early in two places. With no connection it shows the no-network toast and returns. With an empty token from BaiduAuthService it asks for a new one, shows the retry toast and returns. In both cases no BaiduFaceDetect.upload call is made, so no callback will replace the scanning state. I'll have uploadFace return a boolean, false on each early exit and true once upload has been handed the callback, and only call resetScanning when it returns true. The other option is to pull the network and token checks up into processImage, but that splits the decision across two methods, so I'm keeping it in one place.

The parallel FaceActivity's startDetection/showLoading gets the same treatment. A test should check that with no network, or with an empty token, the photo is still loaded but scanView never enters scanning. When upload is called, the scanning state should still be set.